The scheduling screen calls library classes and methods through short, unclear names, such as a divider decoration typed as `i` and dialogs shown with `q(...)`. This makes the code hard to read and maintain. They should use their readable public names with the same behaviour.

In `DeviceSchedulingFragment`, the list divider is declared as `androidx.recyclerview.widget.i`, built from the context, and then given the inset drawable. The schedule block dialog is then opened with `dialog.q(...)` using the "ScheduleBlockDialogFragment" tag. Neither name says what it does. The same renaming is being done elsewhere: dialogs move to `show` and `setCancelable`, and the bottom sheet moves to `dismiss`. So here I use `DividerItemDecoration` as the declared type and `show` for the dialog, and keep the fragment manager and tag exactly as they are.

I'm deliberately leaving the constructor expression and the `divider.a` assignment alone for now. That keeps this edit to names whose public meaning I'm confident of. Whether `i` can be assigned to `DividerItemDecoration`, and whether field `a` resolves, still needs a compile check. A test should confirm that tapping to add a block still opens the dialog under that tag, and that dismissing it rebinds the screen.